ImageLoader's constructor, `create` and `invoke` use parameter and result types with unclear names, not the standard Kotlin coroutine types. Callers that hold a `Continuation` or `CoroutineScope`, or that expect a `kotlin.Pair` back, cannot use the loader cleanly. It should accept the standard coroutine types and return the image bytes and MIME type as a plain `Pair`.

Today ImageLoader extends `a5.i` and implements `BiFunction`. Its constructor and `create` take a completion typed `Y4.d_2`. `invoke` casts its first argument to `t5.u_2` and its second to `Y4.d_2`, then runs `invokeSuspend`. On success the body returns a `U4.j_2` built from the bytes and the MIME type, with the type falling back to "image/jpeg" when none is found. These names are unclear, so any caller has to know about them to pass a completion or read the result. The fix is to type the completion as `kotlin.coroutines.Continuation`, cast the scope argument to `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Pair`. The alternative, wrapping the loader in an adapter, would leave the odd types in place.

I keep `super(2, completion)`, the `U4.z_2.a` argument to `invokeSuspend`, the "image/jpeg" fallback and the `rethrow` path as they are. I still need to check that the `a5.i` constructor accepts a `Continuation`. I also need to check that callers reading the result now expect `Pair`, and probably those in other files that start the loader. A test should run the loader on a known Uri and check that it returns a `kotlin.Pair` of the bytes and the resolved type. It should also check that "image/jpeg" comes back when the type is null.